The cart test that picks a delivery point on the map taps a placemark and immediately taps "Deliver here". It never checks that the point's details, such as its opening hours, actually appear. A regression in the point card would go unnoticed, and the test may also race the card's rendering.

In this CartJobsTest flow, the picker camera is moved to the Yerevan coordinates and the test waits until exactly 3 placemarks are visible. It then taps the one whose latitude and longitude match within 1e-6 and goes straight to tapping "Deliver here". Nothing confirms that the tap opened the details for the chosen point. That leaves the card's content untested, and the "Deliver here" tap happens before the card has necessarily settled.

The simplest fix is one more wait in the same style as the rest of the test. After the placemark tap I call app.waitForText for the point's opening hours, "Opening hours: 09:00-21:00". This pins down that the right point's data reached the UI, and it also acts as a sync point before the button tap. The text probably has to match what the test server returns for this point, so I need to check the fixture. The later assertions on the address label stay as they are.